The empty-state layout's click handler uses a different type from the one the country rows and the country screen use. So one listener object cannot be bound to both the list rows and the empty view. The empty view's handler should accept the same country click listener as the rows, so a single screen-level listener can serve both.

Right now the abstract `EmptyLayoutBinding` declares `mClickHandler` as a `CountryClickHandler` from `app.common.handler`. Its subclass `EmptyItemBinding` casts to that type in `setVariable` when the id is 12. The country row binding and the select-country screen work with `CountryClickListener`, and that listener is moving into `app.adapter` next to `CountryAdapter`. Handing the activity's listener to the empty layout would therefore probably fail the cast in `setVariable`. A wrapper or adapter between the two types would only keep two parallel interfaces alive. The better fix is to retype the field and import to the shared `CountryClickListener`, and to update `setVariable` and `setClickHandler` in the subclass to match.

The new interface is generic, but the field stays raw. That compiles in Java, though it may warn. `setClickHandler` only stores the value: it sets no dirty bit, and `executeBindings` never reads it. Rebinding behaviour should not move. Any other code still referencing `CountryClickHandler` needs a look.

A test should check that `setVariable(12, listener)` returns true and lands the same instance in `mClickHandler`. It should also check that `hasPendingBindings` is unchanged by that call.